The choose/essence adapter identifies its item kinds by bare numbers (1–7, 10–19, 101–103), and the same numbers are repeated in three places: type registration, binding and view creation. Nothing ties a number to what it means, so a mismatch between the adapter and the data model is easy to introduce and hard to spot. The adapter should refer to the item types by the names the entity model already gives them, with unchanged behaviour for every type. The fallback path for unknown types should also stop building a throwaway view it never uses.

Right now EssenceChooseAdapter registers each item type with addItemType(n, n), using the type number as its own "layout id". bindItem switches on item.itemType with the same literals, and getItemView switches on layoutResId to construct the matching custom view in code with mContext. So every number shows up three times, and the only thing keeping the three places consistent is that someone typed the same digits. The comment at the top of the class even warns that a new type has to be added in all three spots.

The data side, GoodChooseEntity, appears to already expose named constants for these kinds: TYPE_ICON, TYPE_ICON_NOT_RULE, TYPE_TWO_IMAGE_AND_TEXT through TYPE_ONE_IMAGE, TYPE_RECATE, TYPE_HOT, TYPE_LATER_UPDATE and so on. The adapter should use those instead of literals, so that the adapter and the entity agree by construction and a reader can tell which view a branch builds without counting. I'd rather reuse the entity's constants than declare a second set in the adapter or in a companion object here. A parallel table would just recreate the drift problem one level up.

The risk in this change is purely in the mapping. Before I touch anything I need to check each constant's value in GoodChooseEntity against the literal it replaces. TYPE_THREE_TEXT has to be 6 and TYPE_FOUR_TEXT 7. TYPE_MORE_THREE and TYPE_MORE_TWO have to be 17 and 18. TYPE_RECATE, TYPE_HOT and TYPE_LATER_UPDATE have to be 101, 102 and 103, and TYPE_ONE_IMAGE 19. If any value differs, the rewrite silently re-routes a type to a different view or into the else fallback. The constants also need to be compile-time const values for the when branches to read cleanly, and distinct, since two equal constants would make one branch unreachable. Some names are odd, like TYPE_THREEE_THREEE_MARK and TYPE_HORIZATION1, but I'll use them as they are rather than rename them across the project.

One behavioural detail has to carry over exactly. The MorePagerView branch passes a flag that is true only for type 18. That comparison should become itemType == GoodChooseEntity.TYPE_MORE_TWO, and both TYPE_MORE_THREE and TYPE_MORE_TWO should still build MorePagerView in getItemView. The !! on m_level_data and the empty-list fallback for re_cate stay as they are, since only the branch labels change. In getItemView's else branch there's a `val view = View(mContext)` that is never used; the branch already returns super.getItemView(layoutResId, parent). Dropping that local removes a pointless allocation without changing the returned view.

Nothing outside this file should need to change. The existing comments that refer to types "17 and 18" still describe the values correctly. Whatever produces itemType on the entities, probably GoodChooseEntity itself, is untouched, so the numbers in the data keep flowing through as before.

For tests, I'd pin down the type-to-view mapping. For each GoodChooseEntity type constant, getItemView should return an instance of the expected class. An unknown type should reach the super fallback. MorePagerView.setData should receive true for TYPE_MORE_TWO and false for TYPE_MORE_THREE. A simple assertion on the constants' numeric values would also catch any accidental renumbering in the entity later, because stored or server-supplied type values depend on them.